The wearable code still refers to Play Services types by opaque names such as com.google.android.gms.common.api.internal.b_2, com.google.android.gms.wearable.g_2 and m1.j_2. This makes the channel and capability tasks hard to read and maintain. They should use the readable API type names instead, with no change in behaviour.

ChannelTaskBase extends com.google.android.gms.common.api.internal.b_2 and passes com.google.android.gms.wearable.g_2.f plus the client to the super constructor. Its final a(Object) casts the argument to m1.j_2 before handing it to super.a, so any other type throws ClassCastException. The names do not say what they are. From how they are used elsewhere, m1.j_2 is the Result type that StringResult implements and that CapabilityTask's createFailedResult returns, and g_2 is the Wearable entry point. So I am pointing ChannelTaskBase at BaseImplementation.ApiMethodImpl, Wearable.f and Result. I am not adding a new wrapper type, because subclasses such as CapabilityTask override the framework hooks directly.

The narrowing cast has to stay, because the doc comment promises it, so I only change its target to Result. The subclasses must switch in step: CapabilityTask now takes a GoogleApiClient and returns Result. The message client, StatusCompleter and BleService's listener references also move to MessageClient, TaskCompletionSource and ApiException. A test should pin that a(Object) still throws ClassCastException for a non-Result argument, and that CapabilityTask's failed result carries an empty list.